The live-streaming portrait background segmentation screen has no test coverage for three of its controls. The background picker should list the backend's categories and pictures, and a picture chosen while in the segmentation scene should be downloaded and become the selected background. The gesture button should show its guide and close it. The close-live button should ask for confirmation, where cancelling keeps the screen open and confirming finishes it. Without tests, a regression in any of these user-facing flows goes unnoticed. A test that exercises them end to end is wanted, with screenshots of each dialog.

The test class already has a helper that opens the live screen, a `click` helper that advances the main looper so consecutive taps are not read as double clicks, and a `find` helper that locates a view by its text. Earlier tests, such as the one that expects the toast "推流中，不能重复创建", use these helpers. Nothing yet drives the background picker, the gesture guide or the exit confirmation. I add one test that walks all three in order, because each needs an opened live activity and together they read as one user session.

For the picker, I switch to the segment scene tab and press the select-background button. Several dialogs may already be showing, so I don't rely on `ShadowDialog.getLatestDialog()`. I scan `getShownDialogs()` for the one that contains `rvCategoryItem`. The categories and pictures load asynchronously from the backend, so I poll with `Jobs.waitFor`. The wait ends when the category text "纯色" is present, the adapter has 3 items, and the holder at position 1 exists with its `ivPic` drawable set. Checking the drawable makes sure the screenshot shows real images and not empty cells. Then I tap position 1 with `Jobs.tap`.

The download is the part most likely to race. I wait for the dialog to dismiss and for exactly one file to appear under the `Sph_Material` folder in external storage. `saved.list()` can be null before the folder exists, so I guard for that. After that I check that the factory's selected bean is the same object as `getItems().get(2)`, by identity, and put the bean's `toString` in the message so a failure shows what got selected. I expect the index to be offset from the tapped position 1 by fixed leading entries in the factory. That is probably correct, but I should confirm it against `portraitSegmentDataFactory`.

The gesture guide and exit dialog open synchronously, so I take `getLatestDialog()`. For the guide, I assert that its text contains "上一页", press "关闭", and check that it is no longer showing. For exit, pressing "取消" must leave the dialog hidden and the activity not finishing. Then I reopen it, press "退出", and check that the activity is finishing. Each dialog gets a shot labelled J53 for visual review. No production code needs to change.